The click listener on the wish page is hard to read because its navigation goes through types and a static helper with unclear names, such as `p0.G_2` and `E.a_2.w`. Related handlers for wishes, tasks and confirm dialogs have the same problem. I want this listener written against the standard AndroidX navigation controller API so the code is readable and consistent with those handlers. The navigation behaviour must stay the same.

Today, kind 0 stores the result of `shineWishPage.getMenuHolder()` in a variable of type `p0.G_2` and builds a "content" argument from a string resource. Kind 2 and the default branch both call the static helper `E.a_2.w`, passing the menu holder, destination 2131231110 and null arguments. I can't tell what `E.a_2.w` does beyond that, so before I replace it I need to confirm that it only forwards to the controller's navigate method. If it guards or catches anything, calling `navigate(2131231110, null)` directly would change behaviour. I prefer the direct call over keeping a wrapper because the sibling handlers are moving to plain `NavController` calls too. The existing comment says the two identical branches change together, so both get the same edit.

This only compiles if `getMenuHolder()` really returns `androidx.navigation.NavController`. That declaration probably needs updating in the page, and every other caller needs a check. The kind 0 path keeps its null check and its copy into the `HashMap` unchanged. A test should show that kind 2 and the default kind both navigate to 2131231110 with null arguments, and that kind 0 still passes the "content" string.